The play test still says "capacity" for the resource that the zero key's stronger hit spends. The game now calls this resource power, so the test name and its failure message should say power as well. This keeps the tests consistent with the code and makes failures easier to read.

The third play test sends fire and checks a value in the player array. It then presses and releases the '0' key and waits. It reads ActorStateMachine.power as the amount spent and asserts that this is below 40. After a further wait it asserts that power has risen back above that value. The field it reads is already power, but the method name ends in "CostsCapacity" and the assertion message is prefixed with "capacity ". Whoever reads a failure is therefore told about a concept the code no longer uses by that name.

The fix is a rename only. I change the method to test3FireHitsAndZeroIsAStrongerHitThatCostsPower and the message prefix to "power ". The test keeps its "test3" prefix, which probably matters if the tests run in name order. Its key presses, sleeps and thresholds stay exactly the same, so the behaviour it pins down does not change. Other tests or docs may still say "capacity", and those need a separate look.